The lyrics view exposes its members under opaque names: h() to ask whether lyrics are loaded, F for the tap callback, D for the label text, k() to post work to the UI thread, and a static b() to clear it. Every caller has to guess what these do. Give them descriptive names so the lyrics code in the player screen, feed items and seek listeners reads plainly, with behaviour unchanged.

In the player activity, LrcView's single-letter members show up in several places. h() guards the lyrics update after a relative seek, the early return in lyric loading once a local file loads, and the visibility of lrcPreview in updateBarrageLayer. F is assigned the tap handler that switches to cover mode. Nothing at these call sites explains the names. I'm renaming them to isLoaded(), onTap, setLabel(), runOnUi() and an instance reset() in place of the static b(lrcView). This is only a rename. Every condition and assignment stays as it is, and the clamping of the seek target is untouched. A wrapper that keeps the old names would still leave unreadable names at the call sites, so I'm renaming the members themselves.

Because these are public members, every caller has to move in the same change or the build breaks. That covers the activity, FeedProgressBinder, both seek paths in PlaybackSeekListener including the comment that mentions h(), ResultDispatchTask's label assignment, and UiActionRunnable2's reset. FeedProgressBinder still calls lrcView.k(...), so either k stays on LrcView or that call needs a look. I'll search for any remaining uses of the old names. The build passing is the main check. A small test should still confirm that seeking with lyrics loaded updates the lyrics time, that a tap still enters cover mode, and that the preview shows only when lyrics are loaded.